Every network call in the app points at a server address written out in full at each call site: the sort list, book lists, hot list, book detail, audio lists, favourites, user records, login and device reporting. Moving to a different server or a test environment means hunting down and editing every copy, and missing one leaves a screen talking to the wrong backend. The server host should be defined in one place, and every request should build on it.

Right now the home fragment fires three tasks: sortTask, bookListTask and hotBookListTask. Each one gets a full literal URL that starts with the same host, followed by a query string such as "/?m=Index&a=getsortlist&g=Home", plus a cache file path from ConstantUtil. The same host literal also appears in the book list, search, download, star, detail and home activity classes, and in LoadDataManager. Because the host lives in eighteen strings, nothing ties them together. The fix is to have one authoritative host, ServerConfig.host() in com.cyrivia.nlcreader.api, and have each call site prepend it.

I'm keeping the path and query strings exactly as they are at each call. Moving the whole endpoint URLs into the config would be a bigger churn, and it isn't needed just to make the host switchable. The cache paths and the setCache(false) calls stay untouched. One edge case matters: host() must return the host without a trailing slash, because every suffix starts with "/". Otherwise the URLs would get a double slash.

A test should confirm that the concatenated URLs for the sort, book list and hot list requests match the previous strings when host() returns the current host. It should also search the sources to make sure no call site still contains the hard-coded address.